The music service misbehaves when started more than once or stopped. Each new start leaves the previous player unreleased and carries on the old repetition count instead of starting over. After a kill, the system may restart it without the intent and screen it needs. After it stops, it keeps listening for call state. Each start should begin a clean run, and stopping should leave nothing behind.

Today startser creates a fresh MediaPlayer and overwrites the static mp on every start. Whatever player was there before is never released, and count keeps its old value instead of starting from 1. onDestroy stops and releases mp but never unregisters the tele listener that onStartCommand hands to the TelephonyManager with LISTEN_CALL_STATE. onStartCommand returns START_STICKY, so after a kill the system may restart the service with a null intent. That run lacks the mantra and the screen it depends on.

I release any existing mp in startser before creating the new one and reset count to 1 there. Doing it in startser covers every start path, not just onDestroy. In onDestroy, after the release, I call listen with LISTEN_NONE on tele. I switch the return value to START_NOT_STICKY, because a restart without its intent is of no use. A test should pause playback, start again, and check that the old player's shadow state is END. It should also check that onStartCommand returns START_NOT_STICKY.